The client-report code is hard to read and hard to use from the tests and the example. The types, enums and methods involved carry short, meaningless names: the recorder's methods are `f`, `n`, `t`, `d` and `K`, the report types are `b_2` and `e_2`, and fields are `a.g` or `e.e`. Anyone reading the tests cannot tell what is being recorded or asserted. I want the client-report API, its data types and their fields to carry descriptive names, used the same way across the recorder, the serializer, the example and the tests. Behaviour must not change.

Right now the recorder class `m1_2` implements an interface `io.sentry.clientreport.f`. Its methods `f` and `n` record lost events by discard reason and data category, with and without a count. `t` records a lost envelope item, `d` records a whole lost envelope, and `K` drains the counters into a report and appends it to an envelope. The reasons come from `d_2`, the categories from `h_2`, the envelope item types from `n1_2`, and the report and discarded-event types are `b_2` and `e_2`. A test like `clientReports` reads as a string of single letters, so it is hard to say whether it pins down what it means to.

No logic is broken. The problem is naming. I want to rename these to what they are: `ClientReportRecorder` with `recordLostEvent` (both arities share one name, so it becomes an overload), `recordLostEnvelopeItem`, `recordLostEnvelope` and `attachReportToEnvelope`. The enums become `DiscardReason`, `DataCategory` and `EnvelopeItemType`. The types become `ClientReport`, `DiscardedEvent` and `ClientReportKey`, and their fields become `timestamp`, `discardedEvents`, `reason`, `category` and `quantity`. On `SentryEnvelopeItem`, `a.g` becomes `header.type`, `c(serializer)` becomes `getClientReport` and `a(...)` becomes `fromClientReport`. The helpers in `io.sentry.config.a_2` become `Helpers`, and the lazy holder becomes `LazyValue`. `u_2` becomes `SentryPackage`.

I'll rename in place rather than add wrapper aliases over the old names. Aliases would leave two vocabularies in the code and keep the opaque names alive. A straight rename keeps the behaviour identical and the call sites few.

Every user has to move together. That means the Kotlin `m1_2` override of `attachReportToEnvelope`, including its loop that calls `getAndSet(0L)` on the counters and skips zeros. It also means `SharedHandler`, which builds the counter map over every reason and category pair and serializes `ClientReport` and `DiscardedEvent` by field. The `Example` class and this test file need the same update. The serializer's JSON keys stay "timestamp", "discarded_events", "reason", "category" and "quantity", so the wire format is unchanged. Other places such as `c_2`, `m1_2` itself and `SharedHandler` keep their names here, because renaming them is a separate job.

One edge case is the two-arity overload. Kotlin and Java resolve `recordLostEvent(reason, category)` and `recordLostEvent(reason, category, 2)` by argument count, so no ambiguity arises. Also, `mapEnvelopeType` is static on `m1_2`. It has to keep mapping CheckIn to Monitor, and ClientReport or null to Default, now in terms of the renamed enums.

The tests should assert the same things as before under the new names. `attachReportToEnvelope` returns the same envelope when nothing is recorded. After recording, it appends a ClientReport item whose counts read "{network_error/span=3, network_error/transaction=1, queue_overflow/attachment=1, sample_rate/error=3}". The repeat attach returns the original envelope. Recording a lost client-report item does not inflate the counts. The JSON writer test should still produce the exact report serialization with "discarded_events":[]. The `SentryPackage` dedupe should still give two entries for the core package.